The reply handler for the order-comment screen is hard to read and hard to review. Its local variables carry names like `localJSONObject2`, `localJSONArray1`, `str5` and `str4`, which say nothing about what they hold. The fragment that opens the screen has the same problem in `onCreateView`. Because the parsing maps JSON fields onto unrelated model fields, vague names make mistakes easy to miss. The variables should be named after their contents, such as the result object, rating types and order items. Parsing, messages, toasts and progress-bar handling must behave exactly as they do now.

The callback's `a(byte[])` method prints the raw reply and parses it as a `JSONObject`. It reads `success`. On success it resets `fragment.orderInfo` to a fresh `Category`. It then parses the `result` string and builds one `CategoryItem` for each entry in `comment_store_type`. It sets the icon URL from `point_status`. From `order_info` it takes the order id from the first entry and builds a `Profile` for each entry's `items` object. Whatever happens in that block, it then sends a `Message` with `what = 1` to the fragment's handler. On failure it shows a toast with `msg` and hides the progress bar. A `JSONException` from the outer parse is only printed.

None of this is wrong in a way I want to touch here. The trouble is that most locals are named after their type, often plus a counter. `localJSONObject`, `localJSONObject2`, `localJSONObject3` and `localJSONObject4` are four different levels of the reply. `str5` and `str4` are the type id and the type label, and `str1` is the order id. Reading the type loop, you cannot tell at a glance that the id goes into `setName` and the label into `setCode` without counting suffixes. That mapping is exactly where a reviewer needs clarity.

So I am renaming, not restructuring. The top-level object becomes `json` and the parsed `result` becomes `result`. The array and its entries become `types` and `type`, and the two strings become `typeId` and `typeName`. The order array becomes `orderItems` and each nested `items` object becomes `item`. The order id string becomes `orderId`. The exceptions become `e`, and the message and toast text become `message` and `msg`. One small simplification is dropping `localCategory1`, a local alias of `fragment.orderInfo` used only to construct the `CategoryItem`. I pass `fragment.orderInfo` directly instead. It is assigned before the loop and only appended to inside it, so the item is built with the same object either way.

I considered going further: pulling the two parsing loops into helpers, or replacing the repurposed `Profile` and `CategoryItem` fields with a proper model. The existing comments point out how odd those mappings are. Changing them means touching whatever reads `orderInfo` downstream, which probably includes the handler and the list adapter and still needs a look. That is a separate change with its own risk. Mixing it into a rename would make this one impossible to review as behaviour-neutral. The same goes for the fact that an empty `order_info` array throws and lands in the inner catch. I am not altering that flow here.

The same cleanup applies to `OrderCommentFragment.onCreateView`. `paramLayoutInflater`, `paramViewGroup` and `paramBundle` become `inflater`, `container` and `savedInstanceState`, and `localView` becomes `view`. The existing `super.onCreate` call stays as it is, just with the renamed argument. I need to make sure no new name shadows a field. In the callback, `fragment` is the only outer name used, and none of the new locals collide with it. In the fragment, `view` is a local inside `onCreateView` and must not clash with any field of that name. I should check this before finishing.

Since the change should not alter behaviour, a test should pin down the current outputs rather than anything new. Feed `a` a reply with `success` true, two `comment_store_type` entries, a `point_status`, and two `order_info` entries with optional fields present and absent. Assert the contents of `orderInfo` and that a message with `what` 1 reaches the handler. Feed it a reply with `success` false and assert the toast text and the invisible progress bar. Add an empty `order_info` array to confirm the handler still receives its message.